The member/profile conversion code in this converter no longer builds against the current model and helper APIs. Converting a TMG member into a Profile, building a profile update request, and mapping profile languages to locales all fail to compile. The member-to-profile mapping, the put-profile request building, and the covid vaccination status parsing must compile again and behave exactly as before. That means the same fallbacks for a missing first name and interestedIn, the same photo URL selection, and unset single-choice fields left null. Profile loading and saving depend on these paths.

The converter calls several APIs in ways the current declarations probably do not support. Languages are mapped with an extension-style call, `profile.languages.toLocales()`, in two places: the positional construction near the top and the named-argument construction that also sets `lastSeen`. `toProfile(member: TmgMember)` builds a `Profile` with the named arguments `userId` and `profilePhotos`. It parses the covid status with `TmgProfileConverter.parseCovidVaccinationStatus(member.covidVaccinationStatus)`. `TmgPutProfileRequest().apply { ... }` assigns every field with Kotlin property syntax such as `firstName = ...` and `this.images = ...`. Each of these is a likely reason the build fails.

The causes look like API shape mismatches, not logic errors. `toLocales` is probably an ordinary function that takes the list, not an extension on it. The `Profile` constructor probably names those parameters `networkUserId` and `profileImages`. That fits the other conversions here, which already read `profile.profileImages` when going the other way. `parseCovidVaccinationStatus` probably is declared inside `TmgProfileConverter` as an extension on the raw status value. An extension declared as a member of an object can only be called with that object in scope, so I wrap the call in `with(TmgProfileConverter) { member.covidVaccinationStatus.parseCovidVaccinationStatus() }`. For the request, I infer it is a Java-style class whose setters have no matching getters, or whose getter types differ. Kotlin only synthesizes a property when a getter exists, so the assignments fail and explicit `setX(...)` calls are needed.

I could instead change the declarations to fit the call sites. That would mean making `toLocales` an extension, renaming the `Profile` parameters, adding getters to the request, or adding a plain parse function to `TmgProfileConverter`. That would ripple into other callers in the project, which I would have to check one by one. It would also widen the change beyond this file. Adapting the call sites keeps the fix local and leaves the shared types alone.

Behaviour has to stay exactly as it is, and I'll keep each expression identical apart from how it is invoked. A null first name still falls back to `defaultFirstName`. A null `interestedIn` still falls back to `defaultInterestedIn` before `interestedInToString`. `gender` still uses `defaultGender` when the profile's gender is null or `Gender.UNKNOWN`. Images are still each photo's `large` URL, or `medium` when `large` is missing. `URL(it)` still throws `MalformedURLException` on a bad string and fails the whole request. Education, children, religion and smoker still stay null when unset, because of the `?.let`. `lastSeen` in `toProfile` still defaults to `0L`. One thing I still need to check is the null handling of the covid extension's receiver type. If it is declared on a non-null `String` while `member.covidVaccinationStatus` is nullable, the call would need a safe-call or a nullable receiver.

The put-request builder still reads `profile.profilePhotos` when choosing image URLs. That is a different input from the `Profile` constructor parameter I'm renaming, so it may be correct as is. It still needs a look once the file builds. I also need to confirm that the new setter names match the request class exactly, for instance `setHeightInMm` and `setLookingFor`. I need to confirm their parameter types accept the values passed, such as the nullable list of `URL` for `setImages`.

Tests should pin the mapping itself, not just compilation. For `toProfile`, check that `networkUserId` comes from `UserIds.getNetworkUserId(member.userId)` and that `profileImages` has one converted photo per member photo. Check that a null `lastSeen` becomes `0L` and that the covid status parses the same as before, including when the value is absent. For the put request, check the first-name, gender and interestedIn fallbacks. Check the large/medium image choice, that unset single-choice fields stay null, and that an invalid photo URL still throws. For languages, check that both profile conversions produce the same locales as before.